The main window and its Home tab have no single owner for their state. Nothing holds the chosen tab or how far the account's data files have loaded. The same goes for the password prompt for an encrypted workbook, the Self Assessment balance, the figures HMRC holds for each business tab, the signed-in session, and the data files being watched on disk. The invitation service should own all of this. The tab list and the chosen business should follow the active account and its returns. Data loading should start as soon as the service exists, so the panels have one dependable source to read from.

Right now the "Main window, Home tab and data sources (issue 10)" region of InvitationService holds nothing between its markers. The panel code is already moving to `InvitationService.ActionChoice` in place of `AppModel.ActionChoice`, and it reads tab, loading, balance and property states. Those states need a home in the service, or the panels have nothing coherent to bind to. The cause is simply that the main-window state never moved into the service, so I'm putting it in this region.

Most of it is plain `MutableStateFlow` values with clear defaults. The selected tab starts at `NavSection.SummaryTab`. Loading starts at `ActionChoice.START_UP`, and the business tabs wait until it reaches LOADED or FAILED. The password prompt is a blank string when no workbook is asking for one. The business and allowance states start as null.

Three values are not independent, so I derive them instead of storing them. The tab list comes from combining `activeAccount()` with `niReturnsState` through `navSections`. The business summary is looked up by `businessId` when the tab is a `NavSection.BusinessRefId`. The client is the account's `client`, which is null for an individual. Storing these separately would let them drift from the account. I make them `by lazy` because the flows they read may be declared later in the class, and an eager `stateIn` during construction could hit uninitialised fields. Each one still uses `SharingStarted.Eagerly` with a sensible initial value: a list holding only the summary tab, or null.

For the file side, `watchedFiles` is a concurrent key set, because the folder watcher reports from its own polling while the loader adds paths. `reloadRequests` is a shared flow with one slot of extra buffer, so a Reload click or a given password can ask for another load while one is under way, but with the default suspending overflow a further request waits for the slot (or fails `tryEmit`) rather than coalescing. `sessionChecker` wraps the controller's login session so a refreshed user can replace it. Finally, an `init` block launches `runDataLoader()` in `scope`, which needs the `launch` import.

Some things still need a look. `runDataLoader`, `navSections` and the nested `ActionChoice` enum must exist with the names I use. The init block should sit after every property the loader touches, or the loader could see nulls at start-up. Every panel caller has to switch to these flows.

Tests should pin down several behaviours. The tab list begins as just the summary tab and grows with the account's businesses. The business summary is null for non-business tabs and matches on `businessId` otherwise. The client is null for an individual's own account. Loading leaves START_UP once the loader runs. An emission on reload requests triggers a fresh load, and a blank password prompt means no dialog is shown.